Several Swing views set toolbar orientation and selection modes with bare integers such as 0 and 1, which hides what the code means and invites mistakes. These calls should use the named Swing constants instead, so intent is obvious and behavior stays exactly as it is now.

In SystemDiagramView, createToolbar builds a ToolBarPanel and calls setOrientation(1). Later, when the panel is laid out with the toolbar in the north position, it calls setOrientation(0). A reader has to know that Swing uses 0 for horizontal and 1 for vertical. That is fragile, and it is easy to flip by accident. The same habit shows up elsewhere: ChessReportTreeView passes 0 for orientation, and ConstraintTreeDialog passes 0 to setSelectionMode. I want those call sites switched over too.

The fix is to pass SwingConstants.HORIZONTAL and SwingConstants.VERTICAL, which equal 0 and 1. For the selection mode I use ListSelectionModel.SINGLE_SELECTION, which also equals 0. Each file needs the matching import. I keep the constants from Swing and do not add my own, because they are the standard names and ToolBarPanel probably follows Swing's convention. Its setOrientation is still worth a quick look to confirm that. The values are unchanged, so no new test is needed. The existing layouts should render the same way as before.